The coupon nearby fragment gives its React root view layout params as bare -1 values and relies on a comment to say they mean MATCH_PARENT. Replace the magic numbers with Android's named constants so the intent reads directly from the code and the explanatory comment isn't needed.

In CouponNearbyFragment the JDReactRootView for "JDReactCCNearBy" is built and then given a LinearLayout.LayoutParams(-1, -1). A comment sits above it explaining that -1 means MATCH_PARENT in both directions. The behaviour is correct, but the meaning depends on that comment. The same cleanup is happening across the coupon module: popup sizes, View.GONE, orientation, touch actions, pager states. So this spot should follow suit.

I'll pass LinearLayout.LayoutParams.MATCH_PARENT for width and height. Using the nested class keeps the constant tied to the params type actually being built. The import is already there, so nothing else in this file needs to change. The value is identical, so the layout doesn't change. The callback comment and the addView call stay as they are. No new test is needed beyond confirming the root view still fills its container.